The starting speed of 10 and the top speed of 13 are hard-coded as bare numbers in several screens. Tuning the game's pace means hunting down every copy and risks them drifting apart. Each value should be defined once and shared by every screen.

GameScreen resets Settings.currentSpeed to 10 at the start of each game. During play it adds SPEED_PER_SECOND * deltaTime while the speed is below 13, and otherwise clamps it to exactly 13. The existing comment says a frame can overshoot 13 slightly before the next frame clamps it back. TitleScreen, CharacterScreen and LeaderboardsScreen each set the speed to 10 as well, and CharacterScreen does so so that the background scrolls after a death leaves it near 0. These literals mean the same thing but nothing ties them together. I am giving Settings named START_SPEED and MAX_SPEED and using them everywhere instead of a local constant in GameScreen, because the other screens need the start value too.

The behaviour should stay the same: the starting value, the strict less-than comparison and the clamp-to-max branch are unchanged, and only the source of the numbers moves. The one-frame overshoot above the max is still there. I should still search the rest of the project for stray 10s or 13s that mean speed. A test should check that every screen and each new game starts at START_SPEED, and that speed settles at MAX_SPEED after enough frames.